Validating response payloads currently does not build, because the payload map from the current response frame does not match the map type declared for it. Validation should compile and behave as before: every response payload reaches the validator, and a missing source map is still reported through the listener's onError.

validatePayloads(listener) declares payloadsToValidate as HashMap<ConfigPayloadIdentifier, ConfigPayload>. It fills it from ResponseFrame.getResponseFrameInstance().getHmResponsePayloads(), which probably returns a map keyed the same way but holding a subtype of ConfigPayload. Java generics are invariant, so that assignment is rejected. I don't want to change the getter's signature, because other callers may rely on it. An unchecked cast would only hide the mismatch. Widening the local to HashMap<ConfigPayloadIdentifier, ? extends ConfigPayload> is enough, since the method only reads from it. I still need to check that the other branch's assignment fits the widened type.

The four-argument validatePayloads wants a plain HashMap<ConfigPayloadIdentifier, ConfigPayload>. So the existing copy stays, but I spell out the type arguments on the HashMap constructor instead of relying on the diamond. That makes it explicit that the copy is a fresh map of the base type. The copy also keeps the behaviour the comment describes: a null source throws in the constructor and goes to onError with SDKERROR_INVALID_ARGUMENTS. A test should check that case, and also that every entry from a populated response frame reaches the validator.